MainCheckTaskActivity talks to its list adapter through short, unclear names (a listener type `bj.c_2.d_2` with a method `b`, and adapter calls `q()`, `E()`, `k(...)` and `e(...)`). It also imports its presenter from a package the project no longer uses. The rest of the project is moving to the standard BaseQuickAdapter API and to the `app.presenter` package, so this screen needs to follow. The behaviour must stay exactly the same: tapping a task opens its child tasks, the empty-state layout appears, and paging still works.

The activity does three things with its adapter today. When a row is tapped, it builds an Intent to CheckChildTaskActivity. That Intent carries the row's id as "tid", its property project id as "projectId", and this screen's own "id" extra passed on as "pageNumber". The row is looked up by position in the adapter's data list. After a page of data arrives, the activity appends it to checkTaskList and notifies the adapter. If the adapter has no empty view yet, it installs `layout_nodata`. Then, if the adapter's data size is below totalElements, it increments pageIndex and turns load-more on; otherwise it turns load-more off. All of this goes through `bj.c_2`, its nested `d_2` listener with method `b`, and the calls `q()`, `E()`, `k(int)` and `e(boolean)`. These names say nothing, and they don't match the BaseQuickAdapter types that CustomerVisitListActivity, DraftsActivity and CheckTaskFragment are switching to.

The work is a one-to-one rename, with no change in logic. The mapping is `q()` to `getData()`, `E()` to `getEmptyView()`, `k(int)` to `setEmptyView(int)` and `e(boolean)` to `setEnableLoadMore(boolean)`. The listener becomes `BaseQuickAdapter.OnItemClickListener` with `onItemClick(adapter, view, position)`. `createAdapter()` must return BaseQuickAdapter so that it still overrides the base class method. The presenter import moves from `presenter.CheckTaskPresenter` to `app.presenter.CheckTaskPresenter`.

I could add an import for BaseQuickAdapter, as CustomerVisitListActivity does. This file already spells the adapter type out in full, though, much like DraftsActivity. Writing `com.chad.library.adapter.base.BaseQuickAdapter` inline keeps the import block untouched apart from the presenter line. Either style compiles the same way.

The risky spots are the method names. If the listener method isn't exactly `onItemClick`, the `@Override` stops it compiling, which is helpful. A wrong getter would compile silently, though, so each call has to match its old meaning. A few things still need a look elsewhere in the project. BaseRefreshRecyclerViewActivity must declare `createAdapter()` with the BaseQuickAdapter return type. CheckTaskAdapter must really extend BaseQuickAdapter. CheckTaskPresenter must live in `app.presenter`. The paging check reads `getData().size()` right after `checkTaskList.addAll(data)`, so the adapter probably wraps the same list; that assumption stays as it is.

A test should pin down the observable behaviour. Tapping row N should start CheckChildTaskActivity with that row's id and property project id and the forwarded "pageNumber". The empty view should be set only when none exists. For pagination, the comment's example is totalElements 45 with pageSize 20. After the first two pages the list holds 40, so pageIndex should reach 2 with load-more enabled. After the third page the list holds 45, so pageIndex should stop advancing and load-more should be disabled.